The Girth2 presenter factory can't be wired into the Girth2 fragment's dependency component. It implements an interface named only `b` and takes its six suppliers as an unclear type `a`, rather than the standard Dagger `Factory` and `javax.inject.Provider`. Its model and view suppliers are also typed to `Girth2Model` and `Girth2View` from a `core.contract` package, but the fragment's component supplies an `EmptyViewC` view and a model meant to fit an `EmptyModelC` contract.

The factory should accept the same supplier types and contract types as the other presenter factories and the component. That way the Girth2 screen can get its presenter injected.

Today `Girth2PresenterFactory` implements `b<Girth2Presenter>` and holds six fields of type `a<...>`: model, view, error handler, application, image loader and app manager. The constructor only stores them, and `create` forwards to the constructor with no checks. The model and view suppliers are typed as `com.renlalio.healthcloudrecords.core.contract.Girth2Model` and `...core.contract.Girth2View`. It is unclear what `f.c.b` and `g.a.a` are meant to be. The sibling presenter factories, such as `CommonFoodPresenterFactory` and `CustomAddFoodPresenterFactory`, speak in those types too. Dagger's generated code hands out `javax.inject.Provider` and expects `dagger.internal.Factory`.

The component I am wiring, `DaggerGirth2Component`, builds a `Provider<EmptyViewC>` through `InstanceFactory.create` and a memoized `Provider<Girth2Model>`. It then calls `Girth2PresenterFactory.create` with those plus the four AppComponent-backed providers, wrapped in `DoubleCheck.provider`. For that to compile, `create` has to take `Provider<EmptyViewC>` for the view. The model parameter has to be typed to the contract, `EmptyModelC`. The component passes its concrete model provider through a raw `(Provider)` cast.

I could leave the factory generic over the concrete `Girth2Model` class instead. But the sibling factories, `CommonFoodPresenterFactory` and `CustomAddFoodPresenterFactory`, type their model and view suppliers to contract interfaces from `com.renlalio.healthcloudrecords.contract`. Matching that keeps the presenter coded against contracts. So I retype the fields, the constructor and `create` to `Provider<...contract.EmptyModelC>` and `Provider<...contract.EmptyViewC>`. I switch the other four to `Provider<...>` and make the class implement `Factory<Girth2Presenter>`. Those two sibling factories need the same import and type swap, so I do them alongside.

Several things still need a look. The raw cast in the component only holds up if `mvp.model.Girth2Model` actually implements `EmptyModelC`; probably it does, but I need to check. Otherwise `get()` fails with a ClassCastException at the point where it hands the model to the presenter. `Girth2Presenter`'s constructor must accept an `EmptyModelC` and an `EmptyViewC`. `Girth2PresenterMembersInjector` must likewise take `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` in the form `get()` passes them. Any other caller of `create` or the constructor that still passes the old supplier types will break at compile time and must be updated. This work changes only types, so null suppliers are still not rejected up front. I won't fold a behavioural change into this.

A test should build the factory from plain `Provider` implementations returning a stub `EmptyModelC` and `EmptyViewC`, plus stub services. It should assert that `get()` returns a `Girth2Presenter` wired with exactly those instances. It should also check that `create` produces a factory behaving the same as the constructor. At the component level, the test should build `DaggerGirth2Component` with a stub view and inject a `Girth2Fragment` twice. It should confirm that one component hands back the same presenter both times, as the `DoubleCheck` memoization implies.